The consulta of extra empenhos lists nothing, or the wrong records, for the logged-in órgão. Its two queries, one for EME entries and one for SEE entries, restrict CONTABIL_EMPENHO by ID_ORGAO. The value they compare against is the órgão's description, not its identifier. Unless the two happen to match, the screen comes up empty or shows another órgão's data. The same mismatch affects the retention printouts and the ficha extra report. The screen should show the current exercício's EME and SEE empenhos of the órgão the user is actually working in.

Both SQL strings in ConsultaEmpenhoExtra end with E.ID_EXERCICIO = AccountingDialogs.exercicio and E.ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO is a key column; the joins to FORNECEDOR and CONTABIL_FICHA_EXTRA match on it too. So comparing it to a human-readable description only works by accident. For a typical órgão the WHERE clause matches no rows, and both the EME list and the SEE list (with its SEA sums per NUMERO) come back empty.

The fix I want is to compare against the órgão identifier that ConfigData carries, idOrgao, still passed through Util.quotarStr so the literal stays quoted as it is today. I am not adding a lookup from description to id, and not changing the joins. The joins already propagate E.ID_ORGAO, so correcting the single filter value fixes the whole query. Before relying on it, I need to confirm that idOrgao is populated at login wherever descricao is.

The same wrong field is used elsewhere. I know of the ficha selection and the NOT IN / IN ('EME', 'SEE', 'SEA') filters in ImpressaoRetencaoDialog, filtroA, filtroB and filtroC in RetentionPrintDialog, and the CONTABIL_ORGAO header, ficha and lançamento queries in RptFichaExtra. All of them should switch together so reports and consultas agree. The project probably has more queries filtering ID_ORGAO by descricao, so I should search for that pattern and fix it everywhere.

A test should set up an órgão whose description differs from its id. It should check that the EME and SEE queries return that órgão's empenhos for the exercício and exclude another órgão's rows. It should also pin that the SQL text contains the quoted id, not the description.